The Bayesian consumption predictor computes its three correction errors by comparing each earlier hour's forecast with values taken from the end of the current hour's history. That mixes data from different hours. Each error should instead compare an earlier hour's newest value with that same hour's mean.

Right now the correction errors err1, err2 and err3 call error against customerData at size minus 2, 3 and 4. That is the list for the hour being predicted. Meanwhile fore2, fore3 and fore4 are expected values for lastDay, dayBeforelastDay and thirdLastDay. So each forecast gets checked against a value from a different hour. The old comment also admits the list needs at least four entries. I'll fix this by reading the newest value from each earlier hour's own history. A small helper can take getTrainData for that hour and return its last element. This is cleaner than adjusting the offsets into customerData, because no offset can turn one hour's list into another hour's data. It also drops the four-value requirement on the current hour. Each earlier hour's list still has to be non-empty, though. An empty list would fail on the last-element read.

The existing test only gives hours 0, 23 and 22 a single value each. That means it can't tell which value gets used. So I'll add a second value to each: 6 at index 24, 10 at index 47 and 2 at index 46. The expected error then uses newest minus mean: 6 minus 4, 10 minus 7, and 2 minus 5. The weights stay unchanged, and the final prediction is still (30 + err) * 2.